In ItemRepository, the code that turns stored items into JSON strings and back goes through a helper with an unreadable name, Q_2.o, to get the StoredItem serializer. Anyone reading or maintaining this path cannot tell what it does. It should use the standard kotlinx.serialization API by its proper name, with the same behaviour, matching the cleanup already going on in the JSON helper code.

Right now ItemRepository decodes each encoded string into a StoredItem. It calls json.a with a serializer it gets from Q_2.o(json.b, Reflection.typeOf(StoredItem.class)). Encoding the pending items calls json.b with a serializer from the same lookup and collects the results into a set, so identical strings collapse. The call takes the Json instance's serializers module and a KType and returns a serializer for that type. That is what SerializersKt.serializer(module, type) does in kotlinx.serialization. So I can swap in the public entry point and drop the import of M2.Q_2. I keep the argument order and the casts to ig.b_2 and ig.i_2, and I leave ng.b_2, JsonConfig.json and the wf helpers alone.

I could have asked for StoredItem's generated companion serializer directly, as JsonHelper does with QueryParams.Companion.serializer(). But keeping the module-plus-typeOf lookup means any contextual or module-registered serializer is still honoured. It also keeps the change to renaming only. JsonHelper is getting the same treatment in parallel, with Json, KSerializer and JsonElementKt.getJsonObject, so the two files stay consistent. Other callers of Q_2.o probably exist and still need a look. A round-trip test should encode a few StoredItems, including duplicates, and then decode them. It should check that the values match and that duplicates collapse in the set.